The SDK info reply reports the app's version string under DEVICE_MODEL instead of the phone's model, so the page receives wrong device data. Separately, a pay request whose productPrice is not a plain integer, such as "6.00", throws out of the pay handler instead of being treated as bad input. Both should behave sensibly. A malformed price should cancel the payment quietly, like a missing field does.

In the SDK info handler, DEVICE_MODEL is filled from PlatformUtil.GetAppVersion(), which is clearly the wrong source. The fix is to report the hardware model from Build.MODEL, which needs the android.os.Build import. The existing test expects "1.0" there, which is just the app version. It should instead expect whatever model string the test environment reports, probably "robolectric".

In the pay handler, productPrice arrives as a string and goes through Integer.parseInt. Any non-integer, including a decimal like "6.00", throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes, as the current comment already admits. I could add lenient parsing that accepts decimals. But the rest of the flow treats payMoney as an integer, and guessing at a conversion for money is riskier than rejecting the request. So I'll widen the catch to JSONException | NumberFormatException. A bad price then follows the same path as a missing field: it prints the stack trace and returns without charging, and I'll update the comment to match. The test for missing fields should also send a PAY payload with "6.00" and assert that no order is recorded. I'll rename it to cover bad fields too.